The notification DAO implementation wipes the wrong tables. Clearing a user's read statuses actually deletes that user's approval statuses and leaves the read statuses in place. Trimming old read statuses deletes old notifications instead, and the notification trim just above it deletes old read statuses. The result is lost approval state, stale read flags and vanishing notifications whenever cleanup runs. Each operation should touch only its own table. There should also be a way to clear one user's approval statuses, so both kinds of per-user status can be reset independently.

Right now deleteReadStatuses binds the user id to the statement held in __preparedStmtOfDeleteApprovalStatusesByUser. The interface declares deleteReadStatuses as a DELETE on notification_read_status, but the implementation runs the approval-status delete. There are two trim methods next to each other that share the same pattern: bind userId and a cutoff, delete inside a transaction, and release the statement in the finally. Their statements are crossed. The method above trimReadStatuses, probably the notification trim, acquires __preparedStmtOfDeleteReadStatusesBefore. trimReadStatuses acquires __preparedStmtOfDeleteNotificationsBefore. Each releases the same statement it acquired, so nothing leaks, but each one deletes rows from the other's table.

The cause is plain mis-wiring between the method bodies and the prepared-statement fields. It is not a problem with the SQL itself. One option would be to rename fields so the existing bodies become correct. I would rather leave each field meaning what its name says and point each method at the matching field. For the trims, the simplest way is to swap the two bodies so that the notification trim uses the notifications-before statement and trimReadStatuses uses the read-statuses-before statement. The acquire and release calls stay paired within each method.

Once deleteReadStatuses stops borrowing the approval statement, nothing clears approval statuses per user. The interface is gaining deleteApprovalStatuses, a DELETE on notification_approval_status by user_id. Its implementation should use the existing __preparedStmtOfDeleteApprovalStatusesByUser, with the same assert, transaction and release-in-finally shape as the others. deleteReadStatuses needs its own __preparedStmtOfDeleteReadStatusesByUser. I still need to check whether that field and its SharedSQLiteStatement query already exist in the constructor. If they don't, they have to be added with the read-status DELETE. Callers that relied on deleteReadStatuses to clear approvals, probably logout or account-removal cleanup, should be checked. They may now need to call deleteApprovalStatuses explicitly.

On edge cases: the trim comments mention an inclusive cutoff. Whether the boundary row is kept or deleted depends on the query text of each prepared statement, so after the swap I should confirm that both queries compare the cutoff the same way. Binding order must match the placeholders, with userId first and the cutoff second. The delete statements also need to stay scoped to one user, so other users' rows survive.

Tests should seed rows for two users in notification, notification_read_status and notification_approval_status. Then each operation runs once and the tests assert which rows remain. deleteReadStatuses must empty only that user's read statuses. deleteApprovalStatuses must empty only that user's approvals. trimReadStatuses must remove only read statuses past the cutoff and leave notifications alone. The notification trim must do the reverse. A row sitting exactly at the cutoff should be included, to pin down the boundary.